The video favourites list goes stale and loses its place. If every favourite is removed elsewhere and the user pulls to refresh, the old videos stay on screen. When a load-more comes back empty, fails, or cannot be sent because the device is offline, the next load-more skips a page. An offline pull never ends. Refreshing should show an empty list when there is nothing left. A failed or empty load-more should ask for the same page again, and an offline pull should finish.

Today renderViews only acts when the bean's data is non-null and non-empty. In that case it clears dataList on refresh (flush == 0) and appends through mineController.updateVideoFavorite. An empty answer leaves everything as it was, so after a refresh the removed videos stay on screen. The page number is bumped before the request goes out, probably in the load-more handler. So an empty page, an onError, or the offline early return all leave page one ahead, and the next load-more skips a page. The offline branch only shows a toast and returns, so video_favorite_sv keeps its refresh indicator spinning.

I'll give renderViews two more branches. On refresh with no data, it clears dataList and calls setAdapter so the RecyclerView gets an adapter with zero rows. On load-more with no data, it does page--. onError also decrements when flush == 1. The offline path calls onFinishFreshAndLoad and decrements on load-more. I keep the decrement tied to flush == 1 because refresh probably resets page itself, and rolling it back there would push it wrong. Both callbacks also return early when video_favorite_sv is null, since an answer can arrive after the view is torn down. The goods fragment gets the same treatment so both tabs behave alike.

Tests should check three things. After the server's favourites are emptied, a pull on the video list ends with zero rows, and reselecting the goods tab leaves it with zero rows too. With no network, a pull on either list finishes. A load-more that fails or returns nothing should then request the same page again.